The static fields in AppConfig have names that say nothing true about what they hold. The remote-config value for the video base URL sits in `userId`. The flag that turns ads on sits in `isPremium`. The related-video tap counter is `downloadLimit`. The other fields are just as misleading. Anyone reading the activity, the application class or the tests has to translate each name before they can follow the ad and URL logic. That slows maintenance and makes wrong edits likely. The fields should carry names that match their meaning, with no change in behaviour.

Right now `applyRemoteConfig` in MyApp fills AppConfig fields whose names don't match their remote-config keys. `userId` gets `tamil_prelink`, which is the base that video URLs are built on. `isPremium` gets `ad_status`, and it gates every interstitial show method. `selectedVideoUrl` and `selectedVideoTitle` hold the promoted-app URL and the promoted image base. `searchQuery` holds the version code. `downloadLimit`, `viewLimit` and `pageSize` are tap counters starting at 1, yet the doc comment calls them limits "meant to be replaced at runtime". VideoviewActivity increments `downloadLimit` and shows an ad every third related-video tap.

I'm doing this as a straight rename, not reworking the counters or wrapping config in accessors. The goal is readability with no change in behaviour. I'm keeping the same static fields, types and initial values. That means `adsEnabled` still defaults to false, `latestVersionCode` stays "", and each counter starts at 1. The new names come from the remote-config key each field reads, or from how the code uses it: `videoBaseUrl`, `adsEnabled`, `relatedOpenCount`, `promotedAppUrl`, `promotedImageBaseUrl`, `apiBaseUrl`, `searchUrl`. I'm also rewriting the counter doc comment to say what each one triggers. Comments that mention the old names, such as the one about ad images in VideoviewActivity and the "non-premium" wording in MyApp, need updating too.

Every reference has to move together, or the build breaks. That includes the tests. VideoTest builds expected player URIs from `AppConfig.userId`. It also toggles `isPremium` and reads `downloadLimit` in the every-third-related-tap test. DownloadsTest builds its expected request URI from the same base field. These tests should keep pinning down exactly what they do now, only under the new names. The rest of the project probably has other readers of these fields, and I still need to check them.